StandardDao's list and search queries refer to a `code` column that the `standards` table does not have (it holds id, category, title, content, tags and source). Those calls fail instead of returning standards. They should sort by id, and search should match against id.

Today list orders by "code, id", and search matches `code`, title, tags or category with LIKE, then orders the same way. The insert path only writes id, category, title, content, tags and source, so `code` is not a real column and both queries break. `code` is probably an older name for the standard's identifier. I could add a `code` column to the entity and schema, but that needs a migration and would duplicate id. Pointing both queries at id keeps the schema as it is. Because id is the primary key and unique, the tiebreaker is no longer needed, so I order by id alone and update the header comment to match.

Search still passes the query to LIKE unchanged, so callers keep adding their own % wildcards. The hand-written StandardDao_Impl must carry the same SQL strings. A test should check three things: list returns rows in id order, search finds a row by a pattern on its id, and neither query raises a column error.